Weather lookups break for cities with spaces or special characters, because the city name goes into the request unescaped: "New York" should arrive as "New+York". There is also no way to send the request anywhere except the live weather service, which makes the fetch hard to exercise against a local server. The refresh spinner on the weather page keeps spinning when a fetch fails, and it is never stopped when the result is only stored, not displayed. Lookups should work for any city name, the service host should be overridable, and the spinner should stop after every attempt.

Today the fetch task builds the request by concatenating params[0] straight after "q=", with a fixed http host in front. The comment even warns that the caller must pass something already valid in a query string. No caller can reasonably guarantee that for a user-typed city. So I want to encode params[0] with URLEncoder using UTF-8, which turns a space into "+". I also want to read the scheme and host from a system property, weather.url, falling back to the current host so normal runs behave as before.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, a checked exception. So the URL construction has to move inside the existing try, next to new URL(...). That exception is an IOException subclass, so the catch that already handles connection failures probably covers it, but I should confirm the catch clauses. Keeping the build inside the try also means a bad override fails like any other network error. It should not crash the background thread. The return path for a missing param before the try stays as it is.

The spinner problem comes from where refreshIcon.clearAnimation() sits. It runs only inside the updateView branch, inside the JSON try, after the fragment views are refreshed. A failed fetch produces unusable output and drops into the JSONException catch, so the stop call is skipped and the icon spins forever. A task started with updateView false never reaches it either. I'll move the stop out of that block, right after the saveData step in onPostExecute, so it runs for every result. I'll target the fragment's refreshLayout, null-checked, since that is the view the weather page actually animates. onPostExecute runs on the UI thread, so touching the view there is fine.

While in this method, the static view references it guards no longer line up with what the activity and fragment expose. On the WeatherActivity side the fields are lastRefreshValue, currentTempView, conditionView and tempRangeView. The helpers are LauncherUtils.celsiusToFahrenheit and WeatherActivity.animateViewsScale. I need to check that those names are declared consistently in the activity and in LauncherUtils, or this won't compile. For the fragment, the old null check listed views such as cityView and weatherIconView. Those are probably stale, while the gate should cover the views updateWeatherViews really writes. I'll check locationText, updatedText, currentTempText, minTempText, maxTempText, forecastDay1 and forecastRange1, and I'll verify that list against updateWeatherViews itself. The existing behaviour stays: the fragment is refreshed only when every guarded view is present, otherwise only preferences change.

Other callers matter too. The new package/connectivity receiver starts WeatherFetchTask with saveData true and updateView false. With the move, that path now also stops the fragment's spinner if the view exists, which is harmless. The fragment's onResume relies on a preference flag to reload; that naming lives in the fragment and constants, not here. I also notice the displayed range is offset a second time from the stored min and max. That is unrelated to this work and I'm leaving it as it is.

A test should pin several things down. First, a city like "New York" is sent as "New+York", and characters such as "&" or non-ASCII letters are escaped, not splitting the query. Second, setting weather.url sends the request to that base with the /data/2.5/weather path and the metric units parameter intact. Third, a failed or unparsable response still clears the refresh animation, and so does a result with updateView false. Fourth, null static views on either screen cause no crash.